The callback fired when an input mode is canceled still reaches the IME service through the input handler under the old field name `service`. The wider naming cleanup calls that reference `imeService`, so this class has to follow it. It should keep compiling and behave exactly as before.

Today `onModeCanceled` only acts when all of these hold: the input handler's service reference is non-null, its `candidateView` exists, `playerState.isSelected` is true, and `candidateBar` exists. It then clears the bar's pressed state, sets `CandidateRenderer.fixedReady` to true, sets `AppState.candidateState` to 1, and calls `candidateView.update()`. The name of the reference is not the only stale name: elsewhere `playerState` has become `inputState` and `fixedReady` has become `needRedraw`. The project-wide rename moves the service holder to `imeService`, which already matches the field name in `PopupOverlay`, so every `inputHandler.service` here has to become `inputHandler.imeService`.

I keep this to a pure rename. I leave the null-check order, the flag writes and `playerState` as they are, because changing logic inside a rename makes regressions hard to spot. Any other code that reads the handler's old field probably needs the same update, and I should search the project for it. A test should pin the behaviour. When any link in the chain is null or the player is not selected, nothing happens. When the player is selected, `clearPressed` runs, `fixedReady` is true, `candidateState` is 1, and the view is updated.